Re-registering a name in ObjectRegistry replaces the object stored under that name, but the replaced object keeps its reverse entry, so it still maps back to a name it no longer owns. The same problem shows up when an already registered object is registered again under a new name. Registration should keep the name-to-object and object-to-name maps consistent in both directions, so lookups never return stale associations.

Right now register lowercases the name, then blindly puts into byName and byObject. If the name already held a different object, that object's entry in byObject stays and still points at the name, even though byName no longer points back to it. The existing comment even describes this stale entry as how things behave. The mirror case is just as broken: registering the same object under a second name overwrites its byObject entry, but the first name stays in byName pointing at it. I'll use the previous values returned by each put to clean the other map, instead of doing separate lookups first.

The edge cases are re-registering the same object under the same name, where nothing should be removed (hence the identity and equals checks), and a name or object registered for the first time, where the previous value is null. The comment needs updating to match. Tests should check that after replacing an object under a name, the old object has no reverse mapping. They should also check that after renaming an object, the old name no longer resolves, and that registering the same pair again leaves both maps intact. unregister probably deserves a look for the same symmetry.